Row layouts across the settings and launcher UI store their row measure policy in a local typed as the project's own `RowPolicy`, not as Compose's `androidx.compose.ui.layout.MeasurePolicy`. This ties call sites to a project-specific type. We want these locals typed as the standard Compose measure policy so the code matches the framework API and stays consistent across files.

In this class, two row setups build their policy with `RowPolicies.create(Arrangements.START, NodeSetters.TOP_ALIGNMENT, composer2, 6)` and keep it in a local named `mapper`, declared as `RowPolicy`. The rest of the row setup is the same in both places: the composite key hash, the current locals, and the node update sequence. So the only thing I need to fix is the declared type. Compose's layout node works with `MeasurePolicy`, so declaring the local as that type is the accurate choice. I change both declarations to `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy`.

The alternative would be to keep `RowPolicy` and add conversions. That adds indirection the call sites don't need. This only compiles if `RowPolicies.create` returns something assignable to `MeasurePolicy`, and I should confirm that return type. The same swap applies in the other files that do the same thing: WarningDialogContent, WebSearchSettingsContent, SliderSettingsContent and LauncherUiComponents. Whether `RowPolicy` is still used anywhere afterward needs a check. Behaviour should not change, so a compile plus a quick render of the permission rows is enough.